The request callback base class, and the networking code around it, refer to the HTTP and JSON libraries only through short, unclear names such as b_2, d, l, f and g, and it sets and reads raw fields like `.a`. That is hard to read and fragile against library upgrades. It should use the libraries' public Retrofit and Gson API, and behave for subclasses exactly as it does now.

Today APICallback implements an interface named `d`. Its `onResponse` takes `b_2<T>` and `l<T>`, formats a log string, builds a Gson instance through a builder `g`, sets its field `a` to true (probably the pretty-printing switch), and serialises `response.a`, which is probably the body. It then hands call and response to the abstract `response()`. `onFailure` calls `failure()`. Nothing in those single-letter names tells a reader that this is Retrofit's `Callback`, `Call` and `Response`, or Gson's `Gson` and `GsonBuilder`. Writing fields directly also ties the code to library internals instead of the public methods.

I am switching to `retrofit2.Callback`, `Call` and `Response`, using `setPrettyPrinting()`, `create()`, `toJson` and `response.body()`, and keeping the control flow the same. The abstract `response(Call<T>, Response<T>)` signature changes, so every anonymous subclass has to change with it. In FootPointModel, for example, `.a(...)` becomes `.enqueue(...)` and `response.a` becomes `response.body()`. FootPointService annotations, the Retrofit builder in FootPointApiManagerFactory and the Gson use in StoryLinePresenterModel need the same treatment, or the build breaks. A test should check that `onResponse` forwards the same call and response objects to `response()`, that `onFailure` calls only `failure()`, and that a null body does not throw before `response()` runs.